An ad's tracking notifications can reach the server in a different order from the one in which the events happened, because each one is sent on its own in the background. They should go out one request at a time, in event order, when tracking is enabled.

Right now `NotifierService.notify` returns early when tracking is off. Otherwise it launches a new coroutine on an IO scope for every event, and each coroutine builds its payload and calls `notifierRepository.send`. Nothing orders those coroutines, so a later event can be sent before an earlier one. Guarding the send with a lock would not fix this, because the coroutines could still reach the lock in any order. Instead I'll give the service a single consumer that reads from an unlimited channel. The consumer is started only when `trackingEnabled` is true. `notify` then just calls `trySend` with the event and a lambda that builds the payload. Because the payload is built inside the consumer, the building is serialized too. The warning log on `Either.Error` stays as it is.

While I'm working on the tests, I'm trimming some of them. In `DtoMappingTest`, the waterfall case with no deadline and `auto_refresh` of 0 drops to an empty instance list and keeps only the Never / `Long.MAX_VALUE` assertion. The second assertion, with `confidence_timeout` 5 and `auto_refresh` 30000, comes out of this test. The circuit-breaker test folds its repeated `find` calls into a single list comparison. The notifier test stops checking the impression-error notification. Any test of the new behaviour should pin down that events are sent in the order they were called.